The placement branches in ItemActionLambda.invoke (cases 2 through 5) are hard to read. Each declares a local named `items` inside its loop, and that local shadows the field `items`, which holds the list being iterated. The other locals have vague names, `scope2` and `arrayList`. Anyone reading or changing these loops has to check which `items` a line means. Case 2 even carries a comment warning that the loop variable shadows the field. I want these branches to read clearly, with no shadowing, and with exactly the same placement behaviour as today.

Cases 2 through 5 of invoke all do the same thing. Each casts `scope` to Placeable.PlacementScope into `scope2` and copies the field `items` into a local `arrayList`. It reads the size once into `n`. Then it loops, casting each element to Placeable in a local also named `items`, and places it. Case 2 calls placeRelativeWithLayer with a layer block that returns Unit.INSTANCE. Cases 3 and 4 call placeRelative, and case 5 calls place, all at offset 0, 0 with z-index 0f. Each returns Unit.INSTANCE. The trouble is purely naming. The per-element local named `items` hides the field of the same name for the rest of the loop body, which is why the comment in case 2 has to point it out.

The fix is to rename the locals in every branch. `scope2` becomes `placementScope`, `arrayList` becomes `placeables`, and the element becomes `placeable`. I could instead qualify the field as `this.items` and leave the shadowing in place. That still leaves a reader with two meanings of one name inside a small loop, and the vague names remain. A plain rename removes the ambiguity and makes the four branches read the same way. Once nothing is shadowed, the second sentence of the case 2 comment becomes false, so I drop it. I keep the first sentence, which says the size is read once and so the list must not shrink while the loop runs. That constraint still holds, because `n` is still computed before the loop.

Nothing else in these branches should move. The calls, their arguments and order, the cast on each element and the return value stay as they are. Cases 0 and 1 are outside this cleanup, and case 1's `items.get(...)` still refers to the field as before. The same kind of renaming is happening in sibling lambda classes, but those are separate edits with no coupling to this file.

Because the change is only about names, a test should pin down behaviour. For each of kinds 2 to 5, invoke with a list of several placeables and a recording PlacementScope. Check that every placeable is placed once, in list order, with the right method and offsets 0, 0 and z-index 0f, and that the result is Unit.INSTANCE.